In lax mode the helper's list of non-BSI cipher suites includes entries such as "RSA_WITH_AES_128_CBC_SHA" and "DHE_RSA_WITH_AES_128_CBC_SHA" that lack the "TLS_" prefix. These never match a JVM suite name, so those suites are silently never enabled. They should be enabled when the platform supports them.

In CipherSuiteHelper, the non-BSI list csOther holds three entries without the "TLS_" prefix: RSA_WITH_AES_128_CBC_SHA, DHE_RSA_WITH_AES_128_CBC_SHA and RSA_WITH_AES_128_CBC_SHA256. The other entries, such as TLS_RSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA, carry the prefix. The enabled set is probably built by matching these names against the supported suites. If so, the three unprefixed names never match, and lax mode ends up narrower than intended without any error. I will spell the three names out in full with the prefix. I prefer that to making the matching logic accept a missing prefix, because loose matching could let one name pick up more suites than intended.

For the test, cipherSuitePolicies already checks that lax contains BSI_SUITE and OTHER_SUITE. I will also assert that lax contains TLS_DHE_RSA_WITH_AES_128_CBC_SHA. The existing system.containsAll(lax) assertion still holds, and the new check guards against a misspelled name slipping back in. It relies on the test JVM supporting that suite, which is probably the case.